The LTV milestone events ("sdk_ads_ltv_…") fire far too early. Each impression's per-mille price is added to the running LTV total as is, while the other impression records scale it to a per-impression value first. The LTV total should grow by the same per-impression amount, so that milestones match real revenue. The reporter also needs to work with AdConfig2's current single-object form.

In AnalyticsReporter, the Firebase impression path and reportImpressionMilestones both turn the incoming price into a per-impression value with p / 1000. reportLtvMilestones instead passes p straight into SDKData.addAndGetADLtvTotalPrice. Because of that, the LTV total grows a thousand times faster than the other records, and thresholds from the LTV value list, such as 0.5, are crossed after a handful of impressions. The fix is to divide by 1000 before accumulating, matching the other records. I am not changing the milestone key format, where dots become underscores, or the once-only flag in adLtvRecord. One thing still needs a look: totals already persisted under the old scale are probably inflated, and milestones already flagged will not fire again.

The same reporter still reads config through AdConfig2.instance and the getter methods getLtvValues() and getEcpmValues(). Other code now uses AdConfig2 directly as an object, for example AdConfig2.euFlag, AdConfig2.applyConfig and AdConfig2.bidPrice. So I switch to AdConfig2.firebaseBidPrice, ltvValues and ecpmValues rather than keep an instance shim alive for one caller. reportEcpm keeps comparing the raw ecpm against the thresholds. A test should feed a known p and check that the LTV total rises by p / 1000. It should also check that a milestone fires only once the cumulative scaled value reaches it, and then never again.